The app talks to the poker gateway over plain HTTP. Every remote call in the gateway API class, including feedback, friends, messages, profile updates, rankings, championships and daily lottery and activity rewards, opens its connection to an http:// address. The gateway should now be reached over HTTPS instead. All of these calls need to use the HTTPS address of the same gateway script, with no call left on the old scheme. Callers should see no difference in the call names, parameters, headers or result handling.

Each public operation in GatewayApi follows the same pattern. It creates a fresh AMFConnection, calls connect with a hard-coded gateway URL, adds headers through addHeaders, invokes a named remote method such as TexasUser.getFriends or TexasActivity.getDailyLottery, and unwraps the "data" field of the returned ASObject. The URL is written out as its own string literal in every method. Right now every one of those literals starts with http://.

That repetition is the whole problem. No single setting controls the scheme, so moving to HTTPS means finding every connect call in the class. If I miss one, that operation keeps using plain HTTP while the others move over. Nothing would make the mismatch obvious until that one screen started failing or acting differently.

The code invites me to pull the URL into one shared value while I'm here. I'm choosing not to. The task is only to change the scheme, and keeping the edit to the literal in each connect call keeps the change easy to review. The host, path, remote method names and header handling all stay as they are. The only difference on the wire should be the scheme. Consolidating the URL is worth doing, but as a separate cleanup. For now I'll search the file for the http:// gateway string and make sure nothing is left after the edit. That covers the nested ones too, such as loadUserInfo, which sits a level deeper inside its try block, and the award methods that chain call and get("data") in one expression.

Several points need checking rather than assuming. AMFConnection must accept an https URL and negotiate TLS through the platform's HTTP stack. I expect it does, since it probably builds on the standard URL connection classes, but I'll confirm by exercising at least one call. The gateway's certificate also has to be accepted by the devices we support, including older ones, or every call will fail at connect. The methods catch exceptions around connect, so a handshake failure would likely show up as an empty list, a null, or a logged error rather than a crash. That could hide a bad rollout, so I want to watch the debug logs during testing. Redirects are another concern. If anything in front of the gateway used to redirect between schemes, AMFConnection's redirect handling may matter.

Other parts of the app may point at the same host or at related endpoints outside this class, for example image uploads, web views or configuration. The same change probably applies there, and I'll search the project for the gateway host to find them. Any platform setting that restricts cleartext or allowed hosts may also need a look so it matches the new scheme.

For verification, a test or simple check should establish that no connect call in GatewayApi uses an http:// gateway address. It should also show that a few representative calls still return parsed results over HTTPS. Good candidates are one list call such as getFriends, one write call such as updateUserInfo, and one activity call such as mobiTimePlayActivityStatus. Together they show that the header setup and the unwrapping of "data" behave exactly as before.